The currency lookup in CountryCodeLoadTask builds its request parameters through helpers with unclear names that live in unrelated UI packages. The apiKey and token values it sends are hard to see or check. The parameter setup should read plainly, and the request it sends must stay the same.

When the network is available, the task makes a CommonParams.Builder through androidx.compose.ui.autofill.F.c("apiKey", ...). It then gets the final CommonParams from androidx.appcompat.view.menu.d.i(builder, "token", userName, builder). What these two helpers do is unclear from their names and locations. They probably just put the key/value pairs and wrap the builder. I want that spelled out with CommonParams.Builder, its put method and the CommonParams(builder) constructor. The other call sites that use the same helpers get the same treatment, so the pattern matches across files. I am not adding another shared helper, because a second layer of indirection is what makes this hard to read now.

The main pitfall is argument order. put takes the value first and the key second, so I pass ("YOUR_CURRENCY_API_KEY", "apiKey") and (userName, "token"). userName comes from a nullable userCacheManager, so put has to accept a null value the same way the old path did. I need to check that.

A test should build the params and assert that params.map has "apiKey" and "token" mapped to the expected values. It should also cover the case where userCacheManager is null.